In WebkitLandingActivity, the method that restores whether the page needs attachment support is named restoreBarColor. It has nothing to do with the bar colour. An explanatory comment in onCreate has to warn readers about this, and the naming misleads anyone tracing state restoration or looking for where the attachment flag is set. The method should be renamed so its name matches what it does. Behaviour must stay the same.

Today onCreate calls initBarColor to apply the colour and then calls restoreBarColor. Per its Javadoc, restoreBarColor actually decides whether attachment is needed. A saved "current_attachment" flag wins over the "attachment" query parameter, and getBooleanQueryParameter treats "false" or "0" as false. The private restoreAttachment helper also just forwards to restoreBarColor. The onSaveInstanceState comment lists restoreBarColor among the readers of the saved keys. So the name is the only problem, and the comment in onCreate exists only to apologise for it.

I'll rename the method to initAttachment. That fits the init* family next to it (initTitle, initBarColor, initCloseAction) and says what it does. Changing only the comment would leave the trap for every future caller. Folding the logic into restoreAttachment would tangle the onCreate path with whatever uses that helper, and the helper is private while this method is protected. I'll update both call sites, the onCreate comment (which keeps the note that initBarColor already applied the colour) and the key list in the onSaveInstanceState comment.

The method is protected, so a subclass elsewhere in the project may override restoreBarColor. After the rename, such an override would silently stop being called, so I still need to search the project for overrides and external callers. A test should check that a restored bundle's "current_attachment" still beats the query parameter, and that a query value of "0" or "false" leaves attachment off.